The yield accessors on BuildingSpec return the opposite of what their names say: getXpYield holds the coin amount and getCoinYield holds the experience. Every caller reads them crossed on purpose to compensate. The accessors should mean what their names say, and the text and rewards players see must not change.

Right now describeCollectReward prints getXpYield next to the coin name and getCoinYield before "xp every". The text comes out right only because the constructor stores the coin figure in the field called xpYield. The same crossing shows up in the shop harvest text, TimedBuilding.collect, and both reward label views. I want to fix the naming at its source. The constructor will take coinYield before xpYield, so the field holding the coin value is the one called coinYield. After that, each caller can read the getter that matches its label. Leaving the data alone and adding comments would only keep the trap in place for the next reader.

The existing spec data has to keep producing the same numbers on screen and in the rewards. That means every caller has to flip at the same moment. Flipping only some of them would quietly swap coins and experience for players. Any other use of these getters still needs a look. A test should build a spec with distinct coin and xp yields, for example 5 and 9. It should check that the coin value comes right before the coin name and the xp value comes right before "xp every". It should also check that collecting adds each value to the right player total.